Our RecyclerView adapters, including MultiProgramAdapter, still call and override methods by short, meaningless names such as e() and b(ViewGroup, int) returning RecyclerView.u. This makes the code hard to read and hard to keep in line with the support library. The adapters should use the standard RecyclerView method and type names and behave exactly as they do now.

MultiProgramAdapter extends com.a.a.a.a.b_2. In its selection toggles it calls e() after every change to selectedPrograms: removing a non-master entry with the same thermostatId, adding a program and marking it checked, or making a program the master. Reading the intent, e() is the full refresh of the list, so I'll call notifyDataSetChanged() in all four places. I'm deliberately not switching to finer calls like notifyItemInserted or notifyItemRemoved. The loop compares thermostatIds and mutates state across entries, and full-refresh semantics is what it relies on now. The creation override b(ViewGroup, int) returning RecyclerView.u becomes onCreateViewHolder returning RecyclerView.ViewHolder, still delegating to d(parent, viewType).

The same renaming has to happen wherever these names appear. That covers ProgramWeekAdapter, DeviceListAdapter, DragAdapter and CommonViewHolder (where the field a is itemView). It also covers the fragments that call e() on their adapters, DividerItemDecoration's State parameters, and ParamAdapter's snap helper. Otherwise the overrides no longer line up with the base classes. I still need to check that b_2's own d(...) and its other hooks agree with these names. A check should confirm that toggling selection and choosing a master still redraw the list correctly, and that the master cannot be unchecked.